The service-category contract has parameter names that don't match what callers actually pass. loadLocalCategory takes "keyword, fetchType, serviceType", and the view callbacks use "total, pageNum" and a category count. The real values are area location, service category and page. The names should describe those values, and the view should get a failure callback, so it can stop loading instead of guessing from a count.

Right now ServiceLocalCategoryContract.Presenter declares loadLocalCategory(String keyword, Integer fetchType, int serviceType). The View has showLocalServices(rows, userHeadList, Integer total, Integer pageNum) and showCategoryCount(int). The names look copied from a generic list contract, and they mislead anyone wiring up the presenter. The sibling ServiceLocalContract is moving to areaLocation/page naming and to pageNum/pageSize callbacks, so this contract should follow the same scheme. I rename the presenter parameters to areaLocation, serviceCategory and page. showLocalServices now carries pageNum and pageSize. showCategoryCount is replaced by showLocalServicesFailed(int page), so the view knows which page failed. Keeping a count callback would not tell the view to stop its refresh or load-more spinner.

The parameter types stay the same, so the presenter signature keeps compiling for existing callers. Only names change there. The doc comment needs updating, because pageNum and pageSize are nullable Integers while the failure callback takes a primitive int. The implementing presenter and the activity or fragment implementing View still need a look. They must drop showCategoryCount, add showLocalServicesFailed, and treat a null pageNum as the first page. A test should check that a failed load reports the requested page and ends both indicators.